When the commit-success screen opens without any customer-service contact info, tapping the QQ copy or QQ group copy button crashes the app. With no contact info, those taps should simply do nothing and leave the clipboard untouched.

In the click handler, the tv_qq_copy and tv_qq_group_copy cases call kefuInfo.getKefuQq() and kefuInfo.getKefuQqGroup() directly. When the activity starts without a KefuInfoVo, kefuInfo is null, so either tap throws. The screen itself probably still renders, since the test expects tv_qq to show just the bare "客服QQ：" label in that state. So the guard belongs at the click sites.

I'll wrap each copy in a kefuInfo != null check and extend the existing comment to say that nothing is copied without contact info. I could hide or disable the copy buttons instead, but I'd rather keep the fix local to the handler. Copying an empty string is another option, but it would still show the "copied" toast, which would mislead the user. If kefuInfo exists but its QQ value is empty, the current behaviour stays as it is. The test should start the activity with a plain intent, check the label, click both copy buttons, and assert that the clipboard has no primary clip.